Several Realm model classes, ShareEntry among them along with Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and CategoryBinding, do not build cleanly, and their id fields are not declared as Realm primary keys. Saving an object with an existing id therefore cannot update it in place, and lookups by id are not backed by a unique key. These models should compile and enforce one row per id.

In ShareEntry, realmId is a plain persisted field, and every accessor carries @Override: a/f for the id, S/M for label, s3/Y7 for detail, n/m for comment, e/b for confirmed and d/c for bitmask. The class declares only RealmObject and Identifiable. Those short accessor names probably come from a Realm proxy interface rather than from Identifiable, so @Override points at nothing the class itself inherits and javac rejects it. I could make each class implement the proxy interface explicitly, but that ties hand-written models to generated code. Dropping the annotations fixes the build and leaves the method bodies alone. If a() or f() really are in Identifiable, losing @Override there costs only the compile-time check. The comment explaining that n and m hold comment here, while CalendarEntry2 uses the same names for label, stays as it is.

The other fix is marking realmId with @PrimaryKey, and the matching id field in each sibling model. Realm then enforces uniqueness, and insert-or-update by id becomes possible. This changes the schema, so I still need to check the migration and whether existing stored data already holds duplicate or null ids, which would make it fail. A test should build each model and assert that the schema reports the id field as its primary key. It should also save two objects with the same realmId through an insert-or-update call and confirm that only one row remains.